FunctionAdapter, like several other classes, keeps a mutable result slot in a project-local holder class, ResultHolder2. This duplicates the Kotlin standard library's own reference-holder type. We want the code to use the standard Kotlin holder so that values pass cleanly between Kotlin and Java code, with no behaviour change.

In the Function2 adapter, the branch that takes a SetEmitter, a Set of items and a SnapshotHandle creates a fresh ResultHolder2. Then, while holding emitter.lock, it fills the holder and afterwards reads its value as the List of waiters to settle. ResultHolder2 serves only as a mutable box. Kotlin already ships such a box in kotlin.jvm.internal.Ref.ObjectRef, whose field is called element. Other classes are moving to ObjectRef as well, for example DescriptorResolver, ViewModelHost, FlowMapper and DispatchingLambda, and one Kotlin file imports ObjectRef under the ResultHolder2 alias. So keeping the local type here would leave the code mixing two incompatible box types.

The fix is to construct an ObjectRef, add its import, and read resultHolder.element instead of value. Whatever code writes into this holder inside the synchronized block probably also uses value and needs a look so that it writes element instead. Nothing else changes. The lock still covers both collecting from the table and resuming waiters, and a null result still skips settling. A test should confirm that waiters gathered under the lock are still resumed, and that an empty result resumes none.